On the square "more" feed, pulling up to load the next page shows the wrong hint in the list footer: it should read the same loading text as a pull-down refresh. The feed's paging test never notices, because it triggers the listener directly instead of dragging the list. The test should exercise a real pull-up and check the footer.

Today the page-2 test in SquareJobsTest reaches into the PullToRefreshListView by reflection, reads the "onRefreshListener" field, casts it to OnRefreshListener2 and calls onPullUpToRefresh itself. That skips the touch handling and startRefreshing, so the hint is never checked. In startRefreshing, pullingFromStart chooses between pull_to_refresh_header_hint_loading and string_qilingbi, an unclearly named resource, for a pull from the end. I'll always use the loading hint there.

For the test I want a real gesture. SearchJobsTest already has a pullUp drag helper, so I'll move it to AppTest as protected static and share it, dropping its imports from SearchJobsTest. A drag only loads more when the list's end is visible, so I'll first bring the last item in through at(list, list.getCount() - 1), then scroll by one child's height. After pullUp, the test should assert that "footerView" reads "正在刷新..." and still wait for the "暂无更多数据" toast.